On the category screen, after picking a kind under 美物, recreating the screen (for example by rotating it) leaves several goods grids visible in the collect container at once. The restored grids sit beside freshly created ones. After recreation exactly one grid should show.

Right now the setup loop always fills `fragments` with new `CategoryCollectGridFragment` instances. When the activity is recreated, the child `fragmentManager` has already restored the grids that were added earlier, and those grids keep their shown or hidden state. The new instances are not added, so selecting a tab adds a fresh one on top of the restored ones. `lastIndex` also points at nothing that was restored, so the hide step never touches the grid that was visible before the turn. The result is several visible children in `collect_fragment_container`.

My fix is to tag each grid with its index when it is added. On setup I look each index up by tag and reuse what I find. Only a missing index gets a new instance. Whichever restored grid is not hidden becomes `lastIndex`, so the later `selectTab(0)` hides it. Checking `isAdded()` still prevents adding a grid twice. I prefer this to removing all restored fragments, because it keeps their state. A Robolectric test should pick the third kind, recreate, and assert that one child is visible.